The sample leaks resources. loadProperties never closes the stream it opens for configure.properties. In getAccessToken, the HTTP client and response are closed only when everything succeeds. If the request, the body read or the JSON parsing throws, the connection stays open and the method still returns an empty string. Both methods should release these resources on every path, including failures.

Right now loadProperties takes an InputStream from ServiceUtil.getInputStream("configure.properties"), passes it to prop.load and never closes it. getAccessToken creates a CloseableHttpClient and runs the POST to get a CloseableHttpResponse. It parses the entity with Gson into AccessTokenInfo, then calls response.close() and httpClient.close() by hand. Those close calls come after the parsing. If execute, EntityUtils.toString or fromJson throws, the catch returns "" and neither object is closed. A token that comes back null would also throw a NullPointerException, but only after the cleanup has run.

I'll use try-with-resources, since it closes on every exit path. It is simpler than adding finally blocks that need null checks. The client becomes the resource of the outer try, so the existing catch still turns any failure into "". The response goes in a nested try so it closes before the client. Returning from inside the nested block is fine, because both close before the return finishes. The observable behaviour stays the same: a token on success, "" on failure, and loadProperties still declares throws Exception. A test could mock the stream and the HTTP client to check that close is called even when parsing fails.